The search-creation response mapper no longer compiles: it builds Gate, RoomType and SearchInfo with constructor argument names that the model classes no longer use. The mapper needs to match the current model API so search responses map correctly again.

SearchCreateResponseMapper turns the proto response into model objects using named arguments. Gates get gateOrder and important, room types get internalTypeId, and SearchInfo gets id, startTime, hotelsSearchMode and gatesTtlMs. Other code now reads searchInfo.searchTimestamp, searchInfo.resultsTtl and resultsTtlByGate. For example, the isOutdated helper falls back from the per-gate TTL to resultsTtl. So the mapper is using names the models no longer have. I will rename the arguments to order, isImportant, id, searchId, searchTimestamp, searchMode and resultsTtl. I will not add aliases to the models, because the rest of the codebase is moving to the new names.

The values stay the same. The gate order is still the index. showToUser still comes from gatesToShowIds. An empty room type string still becomes null. The per-gate TTLs are still multiplied by 1000. Any other callers of the old model names still need a look. A test should check that a sample proto maps each field into the renamed property: order, isImportant, the RoomType id, searchTimestamp and resultsTtl.